The filter bottom sheet's layout is being redone. Its view IDs move to a consistent naming scheme with a type prefix, so checkboxes and text views are easy to tell apart, and the sheet gains new sections. The code that handles taps on the date-range presets and the buy/sell choice still uses the old view names, so it no longer compiles against the regenerated binding. It needs to follow the new names, and tapping a preset or a side must behave exactly as it does today.

Today the listener switches on an index. Cases 0 to 3 pick one of the four date presets. Each case checks one of oneDayCheck, oneWeekCheck, oneMonthCheck or threeMonthCheck and clears the other three, so the presets act as a single choice. Case 4 checks buyCheck and clears sellCheck, and the default case does the reverse. The comment notes that setting an already-checked box fires no change event, so tapping the current choice again does nothing for that box. All of this logic is correct. The problem is only that these fields no longer exist on BottomSheetFilterBinding.

The binding now exposes the checkboxes as cbOneDay, cbOneWeek, cbOneMonth, cbThreeMonth, cbBuy and cbSell. The date texts become tvFromDate and tvToDate. The binding also gains new views, such as the order-type checkboxes, the pair row, and the reset and apply texts. I am keeping this file to a one-to-one rename of each reference. I could move the preset group to a RadioGroup or fold the four setChecked calls into a helper, since the code clearly describes a single-choice group. But either would mix a behavioral or structural change into what is meant to be a naming pass. It could also change which change events fire, and DatePresetCheckedListener relies on those events to write the from and to texts. So I keep every case's exact sequence and order of calls, including the early returns.

The same rename has to reach every other user of the binding. FilterDateSetListener clears the four preset boxes and writes the from and to date texts. DatePresetCheckedListener writes tvToDate and tvFromDate when a preset becomes checked. Both need the new names. Any other place that reads the old field names, such as the fragment that inflates the sheet or code that reads the checkbox states on apply, probably needs the same treatment and still needs a look. The layout XML IDs must match the generated field names, or the binding will not line up.

A test should pin down that, for each index 0 through 3, exactly the matching preset box ends up checked and the other three are cleared. It should show that index 4 leaves buy checked and sell cleared, and that any other index leaves sell checked and buy cleared. It is also worth checking that picking a preset still updates the from and to texts through the checked listener, so the rename has not broken that chain.